The sticker image helper no longer builds against the current sticker renderer. The render output manager it should use takes script parameters as Lua string values and a named image file type. Its render result reports a result path, an output path and the script's result JSON, all nullable. The helper still uses the old engine type, passes raw parameter maps and reads old result fields. Image decoding can also yield nothing, which the save step does not handle. The helper should compile, render empty and from-path images as before, and fail clearly instead of crashing.

Right now the helper holds a RenderEngine and calls addOutput(sizeResolver). It then calls renderEmpty or renderFromPath with the caller's Map<String, Any?>? as param and fileType as fileType. In the callback it takes savedPath, falling back to tempPath, and pairs that with previewImagePath. The renderer side now uses RenderOutputManager, whose calls take luaData and imageFileType. Its result carries resultPath, which is the China-mode re-encoded source or else the output, plus path for the engine's output file and result for the script's result JSON. Any of these can be null when a render or a GIF frame load fails. So the holder type, the argument names and the field reads all have to follow.

The mapping is direct. resultPath replaces savedPath as the preferred file, path replaces tempPath as the fallback, and result takes the place of previewImagePath. Because result is nullable and callers receive a Pair of two strings, I use an empty string for a missing result rather than making the pair nullable. A missing file path still means a render failure, as the existing comment says. For the parameters I could change the public signatures to take string maps. That would push the conversion onto every caller, which probably all build loosely typed maps. A small private extension on the nullable map keeps them untouched instead. It leaves a null map as null, drops entries whose value is null, and stringifies the rest with toString. That is the only sensible Lua string form here, and callers passing numbers should know they get Kotlin's default formatting.

Separately, the bitmap decoded for saving can now be null. Passing it straight into BitmapUtils.saveBitmap would not compile, and it would hide a bad input. I throw an IOException that names the image path at that point so the failure is readable in whatever handles the error.

Tests should pin down the following. A null parameter map reaches the renderer as null, and null values are omitted while other values arrive as strings. When resultPath is null, the path is used, and when both are null, the empty render reports "rendering failed". A null result JSON becomes an empty string in the pair. A decode that yields nothing raises an IOException mentioning the path. The personal beauty flag still needs to be restored in the from-path callback before the path check.